Several things in the booking list misbehave. When rows are reused while scrolling, a row can keep the discount badge, struck-through price, discounted amount or low-stock notice of the row shown before it. Narrowing a search and then widening it does not bring rows back, and Order Now can act on rows the search has hidden. A failed or empty pull-to-refresh leaves the spinner running. Dates in an unexpected format are not handled cleanly. WhatsApp links carry raw spaces and newlines. A note the store fails to save is never reported. All of these should behave correctly.

The booking list adapter probably binds each row the way the checkout adapter does. The discount badge, the discounted amount and the strike-through on the total are set only when the row has a discount or subtotal. The low-stock notice is probably shown only when its flag is set. A holder reused for a full-price row then keeps the previous row's badge, amount and strike-through. The fix is to make every bind set both states. That means showing the badge and setting the strike flag in the discounted branch, and clearing the discounted text and the flag with `& ~Paint.STRIKE_THRU_TEXT_FLAG` otherwise. I prefer this to marking holders non-recyclable, which would hide the bug and cost scrolling. The same applies on both tabs. I also want the image cleared before loading, as in `CheckOutAdapter`.

Search probably filters the already-filtered list, so "Meenax" leaves nothing and going back to "Meena" cannot recover the rows. Filtering has to start from the full list each time. Order Now must look only at the chosen rows that the current search still shows. With nothing visible it should show the "Please choose at least one product to order" toast and send no order. I also need to check that the empty-message view follows the filtered count, so that clearing a search over an empty list still shows it.

For refresh, the error path and a reply with no list probably return before the spinner is stopped. The spinner should stop whenever the call ends, with `setRefreshing(false)` on every outcome. The empty-message state should stay consistent afterwards.

Dates from the server are parsed with one fixed pattern. Something like "23/05/2024" should leave the booking date blank rather than showing raw text or throwing. A commitment date that cannot be parsed should count as no future date, so the row reads "Available Now". The WhatsApp text currently goes into the URI unencoded. It needs percent-encoding with %20 for spaces, %0A for newlines, %2C and %3A and %3F. A form encoder that writes "+" for spaces would be wrong. This affects the reserve link and the chat fab, and the orders screen shares the same fab text. Failures on the note update probably disappear inside the callback, so they need a toast reading "Something went wrong\nPlease try again or check your connection". The address fetch should cache nothing when the answer has no address list.

The tests should pin each of these down. The unparseable-date case should show a blank date and "Available Now". Narrowing then widening a search should bring the rows back, and Order Now should refuse when no rows are visible. A failed pull and an empty pull should both leave the swipe layout not refreshing. Rebinding one holder from a discounted row to a full-price row, and back, should leave the right badge visibility, text and strike flag on both tabs. The encoded WhatsApp URLs should match exactly. An address reply of `{}` should leave `getAllAddress()` null. A store that throws on a note update should produce the connection toast.

The rebind helper builds a holder through `createViewHolder` and `bindViewHolder`, so it exercises recycling directly without real scrolling. It picks `rvConfirmBookingList` or `rvAllBookingList` depending on the tab.